The field on Entity that records which side fired a bullet (1 for player, 2 for enemy) is named frameCounter, but it counts no frames. In EnemyCustomAnim and elsewhere, the damage filtering reads as if it depends on animation frames, which misleads readers. It needs an accurate name.

Right now EnemyCustomAnim.takeDamage skips a hit when ignoreEnemyBullet is set and byEntity.bullet.frameCounter is 2. It skips a hit when ignoreBullets is set and that value is 1. Bullets such as LaserBullet, RoundingBullet and BouncyBallBullet set the field to 2, or to 1 for player bullets. VFX classes store an animation, type or sprite id in it. Player stores its typeId there. So the field is a sub-type discriminator, and the name frameCounter has already pushed comments into saying "on frame 2". I am renaming the field on Entity to subTypeId and leaving the values and checks as they are. Adding a separate side flag for bullets would not work, because the VFX and Player uses share the same field.

Every reader and writer has to move to the new name in the same change. That covers ExplosiveObject, Switch_v2, Respawner, CustomVFX, EnemyDamagingObject, AirStrikeBomb, PlayerHandGrenade and probably others I still need to grep for. The comments that mention frameCounter need updating too. Behaviour should not change at all. A test should confirm that EnemyCustomAnim still ignores an enemy bullet (value 2) when ignoreEnemyBullet is set, and ignores a player bullet (value 1) when ignoreBullets is set.